On a later launch, the main screen shows the logo and then opens AcBasic after a short wait. If the screen is rotated or otherwise destroyed during that wait, AcBasic opens twice. One AcBasic should open, so a destroyed screen must not launch it.

Right now startBasic creates a local Thread that sleeps and then starts AcBasic. The comment says an interrupt skips the start. Nothing ever interrupts the thread, though. When the activity is recreated, for example on rotation, the old instance's thread keeps running and the new instance starts its own, so AcBasic gets launched twice.

The thread already honours interruption, so the smallest fix is to keep a reference to it in a field and interrupt it in onDestroy, after calling super. A null check covers the first-launch path, where startBasic never runs. I'll reword the comment to say that destroying the screen is one case of interruption.

The test should build AcMain through a controller and recreate it. Then, after the wait, it should assert that exactly one AcBasic intent was started, so that a second call to getNextStartedActivity returns null.